Themed text colours are looked up through two parallel `SkinManager` methods, with many screens using `getColor2`. We want every skin colour lookup to go through `getColor`. Accent, black and gray text should then resolve the same way on every screen and under every skin, and the duplicate lookup path can go away.

In this adapter the title colour depends on `word.is_important()`: important words get `R.color.colorAccent` and the rest get `R.color.black`, both read through `SkinManager.getInstance().getColor2`. The same pattern repeats across the app, in question lists, charge options, FM article rows, tag adapters, comment like counts, search result tabs and audio lists. Having two lookup methods means they could drift apart and resolve different values under a skin. I'd rather migrate every caller to `getColor` than keep `getColor2` as a thin alias, which would leave the ambiguity in place.

Before swapping, I need to confirm that `getColor` returns the skinned value for these resource ids in every context where `getColor2` was used. `SearchResultArticleFragment` only calls it while `context` is non-null, which hints that lookup timing may matter. Once every call site is moved over, `getColor2` can probably be deleted, but any remaining callers still need a look.

A test should bind a recycled row whose importance flips between binds and check that the title colour follows `is_important()` each time. It should also check that, under a non-default skin, the accent and black values match that skin's resources.